On the product detail title bar, a fast scroll, or a scroll that jumps across the midpoint, can leave both icon sets partly visible at once. That happens because each scroll update only touches one set. Each set should be fully hidden whenever the scroll position is outside its half of the cross-fade, so the header never shows overlapping icons.

Right now, in ProductDetailTitleView, progress below 0.5 sets each view in initialViewList to alpha 1 - progress * 2. Progress at or above 0.5 sets each view in showViewList to (progress - 0.5F) * 2. The comment says it plainly: only one set changes per call. Scroll events are discrete, though. If one update lands at, say, progress 0.3 and the next at 0.8, the initial set stays frozen at 0.4 alpha while the show set fades in, and both are visible together. The same happens going back up, when the show set keeps its last value. The alpha never lands cleanly on 0 at the crossover.

The fix is simple. In each branch I also pin the other set to 0F and update the comment to match. I could track the previous progress and only reset on crossing, but writing 0 every time is cheap and has no state. A test should jump progress across 0.5 in both directions and check that the inactive set is exactly 0.